The toolbar touch listeners, starting with the loupes tool, decode touch events with raw numeric literals: a 0xFF mask and case values 0 and 1. These are hard to read and easy to get wrong. Have them use Android's named MotionEvent constants, with behaviour unchanged.

Right now onTouch in the loupes listener masks event.getAction() with 0xFF and switches on 0 and 1. On 0 it calls handleToolSelection for loupesTool. On 1 it calls onLoupesTool, but only when handleTouch returns false, the listener is non-null and loupesTool is not disabled. Those literals match MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, so I can swap in the names without changing behaviour. The mask still strips the pointer index, and any other action still goes unhandled.

I'm keeping the switch instead of moving to getActionMasked(). The aim is readability, and the same pattern repeats across the snap, zoom, text, erase, sum, b2, c2, unit and text-colour listeners, so they should all change identically to stay consistent. A test should check three things. ACTION_DOWN selects the tool. ACTION_UP fires onLoupesTool only under the existing conditions. A pointer-indexed action that isn't DOWN or UP does nothing.